The screen that shows the stored fetal-movement history and runs the 60-minute countdown is hard to read and maintain. Its local variables carry meaningless names such as sfdg, stname, ddf, name, f1 and f2. Anyone touching the history parsing or the timer has to work out what each one holds before they can change anything safely. Give these locals names that say what they contain: the saved history string, its records and fields, the time parts, and the minutes and seconds. The screen's behaviour must stay exactly as it is now.

In onCreate, the activity reads a saved string from the "messageSet" preferences through getJson1 and logs it. If it is not empty, it splits the string on "&" and skips the first piece. Each remaining piece is split on "---", and the three fields go into dat1, jishudate and taishu. Separately, a timer callback reads the text of the time view, splits it on ":", decrements the seconds, and rebuilds a zero-padded "mm:ss" string into str. The logic is fine to follow once you know what each variable means. The names give no help with that: sfdg for the whole history, stname for the split records, ddf for one record's fields, name for the time parts, and f1/f2 for minutes and seconds.

The goal is readability only, so this is a pure rename of locals. I'm choosing history, records, fields, parts, minute and second. They describe the data, and they match the wording of the comments that already sit above the loop and the borrow logic. I'm deliberately not restructuring anything. There's an obvious temptation to collapse the four padding branches into a single formatted string, or to compute the record count from the one split instead of splitting twice. Doing either would mix behavioural risk into a change whose whole value is that it's mechanically safe. Those can come later as their own reviewed change.

The main hazard with renaming is collisions. The countdown code runs inside a callback, and it already uses fields of the activity such as time and str. I need to make sure that none of history, records, fields, parts, minute or second shadows an existing member or a local in an enclosing scope. A capture or shadow there would silently change which variable the code reads. Similarly, the field dat1/jishudate/taishu names stay as they are, since they're members, and renaming them would reach further than this task.

I also need to sweep the whole method body, not just the parsing block, for any remaining use of sfdg. The same goes for every use of name, f1 and f2 inside the timer callback. A missed occurrence would simply fail to compile, so the build is a reliable check, but I'd rather catch them while editing. The int k declared after the parsing loop is untouched. So are the loop bounds, the w1=k-1 indexing and the System.out.print call, apart from the variable they read.

Nothing outside this file should be affected, because every renamed identifier is a local. No layouts, preferences keys or other classes refer to them. The log tag "Main" and the logged value remain the same.

For tests, the point is to pin the current behaviour so the rename can be shown to change nothing. For parsing, "&a---30---2&b---90---5" should produce two entries, with the first text before "&" ignored. The three arrays should hold a/b, 30/90 and 2/5 in order. For the countdown, "60:00" should become "59:59" and "10:00" should become "09:59". "01:00" should become "00:59", and "00:10" should become "00:09". Running these before and after the rename should give identical output.